The order buttons stop refreshing whenever the market or the pre-market schedule has no upcoming change time, even if the other one still does. The buttons should keep updating at whichever change is known, and stop only when neither has a future change.

Right now a null from `nextChangeTime()` on either `marketState` or `marketPreState` is replaced with 0L. Then `minOf(l2Time, l3Time)` picks that 0, which is always before `Date().time`, so the `takeIf` fails and the flow returns. One missing time hides a valid future change in the other schedule, and the buttons freeze at the last emitted state. The comment even states this as the intent, but it is the cause of the bug. To fix it, I want to drop the nulls before taking the minimum, using `listOfNotNull` with `minOrNull`, instead of using a sentinel value. A large default like Long.MAX_VALUE would also work, but it would need a separate check before being handed to `delay`. Skipping the nulls is clearer.

Edge cases to keep: with both times null, `minOrNull` gives null and the flow completes. If the earlier non-null time is already past, it still completes, as before, and I update the comment to say that. Tests should cover one null with the other in the future (the flow delays and emits again), both null (the flow completes), and both in the future (it waits for the earlier one).